The DGMqttClient members injector types its composite-disposable dependency with an unclear class, b_2 from package s40. It uses that type for the provider field, the constructor, the static create method and injectCompositeDisposable. The same unclear type appears in several use-case factories. Anyone reading or wiring this code cannot tell what is being injected. It also does not line up with RxJava's CompositeDisposable, which the field is named after. The injector should declare and pass an RxJava CompositeDisposable everywhere it handles that dependency. That keeps the MQTT client's disposable wiring readable and consistent with the rest of the graph.

Right now DGMqttClient_MembersInjector imports s40.b_2 and uses it in four places. It holds a Provider<b_2> as compositeDisposableProvider. It accepts that provider in both the constructor and the static create factory. It takes a b_2 in injectCompositeDisposable, which assigns it straight to instance.compositeDisposable. Every name around the type says "composite disposable", but the type itself is an unclear identifier. That mismatch is the whole problem. Nothing about the injection logic is wrong; only the declared type is.

The fix is to import io.reactivex.disposables.CompositeDisposable and substitute it for b_2 in those four spots. The parameter order, field names and assignment stay as they are. The use-case factories in UseCaseModule have to change the same way. Those are the pinned-room Api/Db and kick-participant Api/Db factories. The Dagger graph binds a single CompositeDisposable type, so a consumer left on b_2 would fail to resolve. I could add a type alias or an adapter around b_2, but that keeps the unclear name alive and adds indirection for no gain.

A few places still need checking. DGMqttClient's compositeDisposable field has to be declared as CompositeDisposable, or the assignment in injectCompositeDisposable won't compile. The module method that provides the disposable must return that type as well. Any other remaining references to s40.b_2 should be found and moved over.

Compilation is the main test. Beyond that, a small check should build the injector with a provider that yields a known CompositeDisposable and call injectMembers. It should then assert that the same instance lands in the client's compositeDisposable field. This confirms the wiring keeps the value identical and does not wrap or replace it.